Playback cannot list a channel's cloud recordings. The cloud controller has no way to ask the cloud which recordings fall in a time range. The app needs that search so users with a cloud plan can browse and play their cloud clips. It should also report clearly when the device has no plan in service.

The cloud controller currently covers activity detail. It builds a JsonObject with access_token and eseeid and hands it to post() with a path, a result class and a listener. Nothing queries cloud recordings by channel and time. So the cloud event source for a camera, which extends Events and must implement search(from, to, result), has no backend call to make. I'll add searchCloudRecords following the same pattern. The body carries channel, start and end as epoch seconds and goes to /cloud/record/search. I'm keeping the generic clazz and listener signature so callers parse the answer as they like.

The server refuses the search with 402 while the device has no cloud plan in service. I'll note that in the method's doc. The caller probably maps that server error to -3 and other failures to -1. I'll leave that mapping to the event class rather than putting it in the controller. A test should pin down the body fields and the path. It should also check that a refused call reaches the listener with the error code.